The password-change screen posts to a backend endpoint that is hard-coded inline. Other screens hard-code their own, differing endpoint addresses. Point this screen at the single shared endpoint the app uses everywhere, so the backend address is set once and stays consistent across screens.

In ModifyPasswActivity, the password-change request calls http.send with POST and a literal jadite.ashx address. Other screens have the same kind of call with different hosts, some over http and some over https. So the backend address is copied into many activities and fragments and has already drifted between them. Changing servers means editing every call site, and missing one leaves a screen talking to the wrong host.

I'm routing this call through the shared Constant.url in the data package and adding the import. ModifyNameActivity, VIPFragment, MainActivity, TuiKuanActivity and the others get the same treatment in this pass, so there is one source for the address. The parameters, the callback and the error toast stay as they are.

One edge case: the constant's value replaces whatever host this file used before. I still need to check that Constant.url points at the correct endpoint. A test should confirm that the password request goes to Constant.url.